The shake effect runs too long for the stay phase it plays in. Each of its six advance/retreat phases lasts half a second, so the three shakes need 90 frames at 30 fps. The stay phase is 2500 ms, or 75 frames at that rate, so the shake cannot finish inside it. The whole shake should fit within the stay, so that the vertices are back at their start before the status changes.

Right now moveFrameCount is 500 * AppConfig.FRAME_RATE / 1000, which is 15 frames at the example rate. During STAY, the frame counting from stayCount alternates advance and retreat in six phases of moveFrameCount frames each. Each pair steps the vertices out by the ±0.02 offset and back with the same per-frame step from computeStep. Six phases of 15 frames make 90 frames. That is longer than the 75 frames a 2500 ms stay gives at 30 fps, so the last retreat probably gets cut off and the vertices stop away from their start.

Instead of choosing a new fixed duration, I want to tie the phase length to the stay: one sixth of 2500 ms, written as 2500 * FRAME_RATE / 6000. I keep the multiply-before-divide order, because 2500 / 6000 alone truncates to 0. The result also truncates, from 12.5 down to 12, which rounds down and so keeps the total within the stay: 72 frames out of 75. The step grows to about 0.0017 per frame, so one advance phase still covers the full offset.

I also need to update the javadoc and inline comments that quote 15 and 90. A test should check that six times moveFrameCount stays at or under the stay's frame count. It should also check that after the six phases the vertices match their starting values.